KeywordPrimeCV no longer compiles against the updated shared text components. The "Pratinjau" preview link and the keyword labels still use the old LinkCV and LabelCV binding properties. The screen needs to build again and keep working as before: the same preview text and click, and the same keyword labels.

Today KeywordPrimeCV's render binds previewKeywordLinkCV with `label = "Pratinjau"` and `onClick = state.previewKeywordClickListener`. It then clears keywordLinearLayout and adds one LabelCV per keyword, each set through `label = keyword`. The shared text components have changed. Going by their other callers, LinkCV now takes `linkText` and `onLinkClickListener`, and LabelCV takes `labelText`. So these old property names no longer resolve. I could adapt the state type instead, but the smallest move is to rename at the call sites, matching MyKosHelpItemCV and PeriodCV.

For the click, I wrap the state's listener in a lambda that calls `state.previewKeywordClickListener()`. That way it fits the new listener type without needing the two types to be identical. It also means the state's current listener is read at tap time, not when bind runs. I still need to check that the state property is non-nullable, because the call is not a safe call. The clear-before-add loop stays the same. A test should check that the link shows "Pratinjau" and that a tap fires the state callback. It should also check that rendering twice gives exactly one label per keyword, each showing that keyword's text.